JS code reading the Ezviz access token through the YsBridge native module does not get the token back as a value today. `getAccessToken` is an ordinary React method, so the bridge calls it asynchronously and discards what it returns. Callers on the JS side expect `getAccessToken("")` to give them the token that `setAccessToken` just stored, for example to pass it on or to check that login went through. That value should come straight back to JS. There should also be a test proving that JS really receives it, not only that the Java method returns it.

Right now YsBridge's `getAccessToken` is annotated with a plain `@ReactMethod` and returns a String read from `EZOpenSDK.getInstance().getEZAccessToken().getAccessToken()`. React Native treats a plain React method as asynchronous. It has to return void and report results through a Callback or Promise, so the String here never reaches JS. The existing test folds the token check into `initLibPicksTheSdkByAppTypeAndTakesTheToken`, which calls `bridge.getAccessToken("")` directly from Java. That passes whatever the annotation says, so it hides the problem.

The code itself suggests two fixes. One is to keep it async and add a Callback parameter, as other methods in this module probably do since `Callback` is already imported. The other is to mark it `@ReactMethod(isBlockingSynchronousMethod = true)`. JS callers already use it as if it returns a value, and reading a stored token is cheap and does not block on I/O. The synchronous flag therefore matches the existing signature and call sites, with no change on the JS side. The cost is that sync methods don't work under remote debugging, which I accept for a getter this small.

The test has to show what JS sees, which means going through the same path the bridge uses. The bridge builds a `JavaModuleWrapper` around a `ModuleHolder`, asks it for `getMethodDescriptors`, and for a descriptor of type "sync" invokes its `Method` directly and hands the result to JS. I'll write a helper `callSynchronously` that does exactly this by reflection. It constructs the wrapper with a null `JSInstance`, reads each descriptor's `name`, `type` and `method` fields, asserts the type is "sync", and invokes the method. If no descriptor matches, the name isn't a React method and the helper fails. Using reflection avoids relying on package-private details at compile time. It does depend on the descriptor field names staying as they are in the RN version in use, which probably still needs a check whenever RN is upgraded.

Then I'll split the existing test. `initLibPicksTheSdkByAppType` keeps only the SDK-selection assertions: a "1" type gives `EZGlobalSDK`, and " 1" with a leading space does not. A new test, `jsReadsTheTokenItSetWithASynchronousCall`, calls `initLib` first so an SDK instance exists, sets a distinctive token, and reads it back through the helper.

What the test should pin down is both halves. The method is registered as sync, so removing the flag fails the type assertion. The value returned through the bridge path equals the token that was set.